The room events listener reads the remote user's id and extra info through unclear single-letter calls on RCRTCRemoteUser, `b()` and `o()`. The rest of the RTC integration (engine, config builders, mix config) uses the same kind of calls. They are hard to read, and they tie the code to one particular SDK build. The listener should use the SDK's readable accessors. Join, leave, offline, publish, mic and camera handling must behave exactly as they do now, so meeting state events keep reaching the native layer unchanged.

Today every callback in this listener gets the remote user's id through `remoteUser.b()`. The publish callback also logs `remoteUser.o()` under a "userName" label. On join I only log. On leave and offline I build a `JniObjs` with `jniType` 2 and `isOffline` false or true. The uid is set to `b().toLong()`-style parsing of the id when `CommonTextHelper.isPcVideoResource` says it is a PC video resource. Otherwise it comes from `getQyUserIdPassImId`. On publish, the callback returns early when the id is shorter than 10 characters and `isOutAppKey()` is true. It then subscribes audio, and bails out if the mapped id is 0. If not, it sets `hasLogin` and sends join, video and audio state. Mic changes go out as `jniType` 17 with `isDisableAudio = mute`. Camera changes go out as `jniType` 3 with `isEnableVideo = !mute`.

The problem is purely the access path. Nobody reading `b()` can tell it means the user id. It is also not obvious that `o()` is probably the user's extra field. The SDK exposes named getters, `getUserId()` and `getExtra()`. I want every id read to go through `getUserId()` and the one `o()` read to go through `getExtra()`.

I am not adding a local variable or a helper to wrap the id lookup. That would be tidier, but it would reshape the callbacks. In the log lines it would also shift where the non-null assertion on `remoteUser?.…!!` is evaluated. A direct one-for-one substitution keeps the evaluation order and every branch identical, and it keeps the review trivial. The same reasoning applies to the publish callback. The length check, the audio subscription placed before the zero-id check, and the join/video/audio ordering all stay exactly as they are, with only the accessor swapped.

A few edge cases stay sensitive, and the substitution must not disturb them. `toLong()` still throws `NumberFormatException` if a PC resource id is not all digits, and the existing comment says so. The `< 10` length bound applies to the string `getUserId()` returns, so that has to be the same string `b()` returned, or outside-app-key filtering changes. For the log line, `getExtra()` is probably what was labelled userName. That label only affects logging, not behaviour.

This listener is not the only place that needs the change. `RYSmartMeetingHelperImpl` moves to `RCRTCEngine.getInstance()`, `joinRoom`, `init`, `getRoom().registerRoomListener`, and the builder methods `create()`/`build()`. It also moves to `rtcErrorCode.getValue()` for the 50002 retry check. `LiveAnchorPresenter` and `RYLiveAnchor` move their mix canvas setup to `getDefaultVideoStream().getVideoConfig()` with `getVideoFps().getFps()` and `getVideoResolution().getWidth()/getHeight()`, plus the named setters. Those should land together so the project builds against one SDK surface. Other call sites of the single-letter methods, such as the status report listener and the helper's `sendJoinState`/`sendVideoState` implementations, probably need the same treatment and still need a look.

A test should pin down the outputs, not the accessor names. With a fake remote user, a PC-resource id on leave should give `jniType` 2, `isOffline` false, and the numeric uid. A non-PC id should give the mapped uid. Offline should flip `isOffline` to true. Under the outside app key, a 9-character id on publish should neither subscribe audio nor send state. A mapped id of 0 should subscribe audio but send nothing and leave `hasLogin` false. A mic mute should produce `jniType` 17 with `isDisableAudio` true, and a camera mute should produce `jniType` 3 with `isEnableVideo` false.